When a search result is opened and the verse text or query contains a double quote, the reader page's inline script breaks. The search term should reach the page as one intact JavaScript string, so that the search highlighting works for any query text.

In BaseMainViewModel, the HTML head for the reader page gets an inline script built with String.format. It places the search text directly between literal double quotes as search="%s". If the search value contains a double quote, a backslash or a newline, the string literal ends early or becomes invalid. The whole assignment then fails, and verse_start, verse_end and versename probably never get defined for reader.js either. Verse text with dialogue in quotes is common, so this happens in normal use.

Rather than escape characters by hand, I will drop the surrounding quotes from the format string and pass JSONObject.quote(search). It adds the quotes and escapes quotes, backslashes and control characters. versename keeps its raw quoting here and probably needs a separate check. A test should open a result whose text contains quotes. It should then assert that the page holds search="…" with each inner quote backslash-escaped, all as one string.